The image border helper in com.basic.util is a static-style utility. Callers have to write ImageBorderUtil.addBorder(view), which reads awkwardly in Kotlin view holders. The border should be added by calling the helper directly on the ImageView instead, with the same visual result.

When config.hasBorder is set, OneImageViewHolder passes binding.image into ImageBorderUtil.addBorder and hands the returned drawable to setForeground. MultiImageViewHolder does the same. Nothing is broken. The call shape is the problem: a utility object wraps what is really an operation on the view. That is why the import names the utility object and not the function. As a Kotlin extension on the image view, the call becomes binding.image.addBorder(), and the import becomes com.basic.util.addBorder.

I keep setForeground and the hasBorder condition exactly as they are, so only the call site changes. The helper in com.basic.util probably becomes a top-level extension. Any other callers of ImageBorderUtil still need a look so nothing is left referencing the old object. A test, or a quick visual check, should confirm that the foreground drawable is identical to before when hasBorder is true.